Selecting or opening files from the duplicate list should work the same whether or not a grouping by name exists yet. Today the click handling for list rows cannot reach the adapter's group check state, video thumbnails or list refresh, and the name index in the scan cache can be missing. Selection state and the list should stay correct and not crash.

The row and checkbox listeners, OpenFileClickListener and SelectItemClickListener, are separate classes that receive the adapter. The adapter keeps isGroupPartiallyChecked and getVideoThumbnail private, so those listeners cannot ask whether a group is partly selected, fetch a cached thumbnail, or redraw the list after a change. I am widening both methods to package-private, not public, because only classes beside the adapter need them. I am adding a small refreshView method that calls notifyDataSetChanged, so the listeners have one named entry point for redrawing.

isGroupPartiallyChecked reads ScanCache.getInstance().filesByName.get(groupName). ScanCache leaves filesByName null until something assigns it, so any call before a by-name grouping exists would throw. The constructor should create an empty map, like the other maps, and its comment should say that. For a group name with no entry, get still returns null, and I need to check how the method handles that. A test should show that a fresh ScanCache has an empty, non-null filesByName. It should also show that selecting one file in a group changes the group's partial-check result and that the list redraws.